On the vacation request screen, if Partial leave is switched on, a day is marked as a half day, and the switch is then turned off, the half day still reduces the remaining balance and is still sent with the request. With the switch off, every day should count as a full day, both in the balance and in the request.

Today the idSwitch listener sets switchOn, sets isValidForm to true, calls toggleButton, and disables the switch when etVacation is empty. Nothing clears the per-day partial choices. Any half day picked while the switch was on probably stays in the partial-leave data, so the remaining-days figure keeps its .5 and the partialLeaveDays sent keep a half-day type even though the table is hidden. I want to call resetPartialLeavesData right after isValidForm is set, before toggleButton runs, so Send is evaluated on clean data. I expect that helper sets every day back to a full day and recomputes the balance, but I still need to check that. Resetting on any toggle, on or off, fits the existing comment that the table is rebuilt anyway. I also need to update that comment.

A test should pick a range, make the first day a half, and see "N.5 Days remaining". It should then turn Partial leave off and see "N.0". Finally it should check that every entry in partialLeaveDays has type full_day.